Two things go wrong when signing, both in the log's sign dialog and in the ADIF file tab. First, the chosen station and the typed from and to dates are lost whenever the screen is recreated, for example on rotation, while the picked ADIF file is kept. The user has to choose again, and the sign buttons go grey for no visible reason. Second, in the ADIF tab the source file name and the suggested .tq8 save name come from the content URI's last path segment, which is often an opaque document id rather than the real file name. Both the choice and the name should survive recreation and match what was signed.

Right now each signing screen keeps its station, certificate flag and date strings in a small `SignChoice` object held with plain `remember`. The `SignViewModel` behind it already outlives recreation and holds the stations, the signing state, the result and the upload state. So after a rotation the result and progress dialogs come back, but the form forgets which station was chosen and what dates were typed. In `SignAdifTab` the file URI is kept with `rememberSaveable`, which means the file survives and the choice does not. `ready` then turns false, and the buttons disable with a file still showing.

The name has a separate problem. `SignAdifTab` builds `name` by cutting the URI's `lastPathSegment` at the last '/' and ':'. For document-provider URIs that is usually an id, not what the user picked. The same string, minus its extension, goes to `sign` and is also passed to `SignDialogs` for the save suggestion. `SignLogDialog` passes `fileName` separately as well. So the save name is worked out twice, and it is recomputed from composable state instead of taken from the signing that produced the result.

I could swap `remember` for `rememberSaveable` with a custom saver for `SignChoice`. That would mean saving a `StationEntity` or its id and rebuilding it after the stations load, which is awkward. The view model is already per-screen signing state, so the cleaner fix is to move the choice into it. It gets an observable `station` and `hasCert` set through a `choose` method that looks up the certificate, public `from` and `to` text, a `date` parser that returns null for blank text and `LocalDate.MIN` for text it can't read, and a `ready` check. `sign` then needs only the name, the upload flag and the records lambda. It reads the station itself and returns early if none is chosen. The dates are parsed at call time. The view model already stores `name` on each sign, so I make it publicly readable, and `SignDialogs` uses `vm.name` for the save suggestion instead of taking a name parameter. For the ADIF tab I get the document's display name from the content resolver in place of the path-segment trick.

Edge cases: `start` in the ADIF tab can now use `name!!` and `file!!`, because both buttons are only enabled when `file != null`. A date field that is blank means no bound, and only unreadable text blocks signing. `isError` on each field compares `vm.date(...)` with `LocalDate.MIN`, as before. The dialog and the tab now pass `logLabels` and `fileLabels` directly, which removes the local `l` aliases and the now-unused `remember` and `StationEntity` imports. In the view model the old `kept` and `dropped` flags fold into a single `delivered` flag, which is still reset when a new result arrives. I still need to check that `close()` uses it consistently.

The tests need the new shape too. The signer test's station, certificate and QSO setup moves into shared top-level helpers (`testStation`, `testCert`, `testQso`, `testSign`) so the sign job test can reuse them. The job test then stops importing its own P12 and building its own station entity.

A test should pin down three things. First, the selected station and typed dates survive activity recreation and the buttons stay enabled. Second, the ADIF tab shows and saves under the document's real name, with the .tq8 suggestion matching the name used at signing. Third, an unreadable date keeps signing disabled, while a blank one does not.